In the forum-management jobs test, the paging test for "我的发言" and its `more` helper spell out long fully qualified class names inline: the speak-list fragment, the quick adapter and the smart refresh layout. That makes the lines very long and hard to scan next to the rest of the file, which imports its classes at the top. I want these references cleaned up so the test reads like the surrounding code. Behaviour must not change: the test should still check the same page sizes and trigger load-more the same way.

Right now the paging test fetches the fragment whose `forumType` argument is "0" from the "我的发言" activity's fragment manager. It casts it using the full package path of `SpeakListMyFragment`, then casts the RecyclerView adapter under `R.id.rlv` to a fully qualified `BaseQuickAdapter<?, ?>`. The `more` helper takes that fragment type, again fully qualified, and reads a fully qualified `SmartRefreshLayout` from `R.id.srl_rlv`. The code works, but it is the only place I know of that writes types this way, and the cast lines are long enough to bury what the test actually checks: rows growing from 10 to 11 after one load-more.

The fix is ordinary imports. I put the fragment import beside the other forummanage UI imports and the adapter and refresh-layout imports among the third-party ones near the TabLayout import. Every inline use then switches to the simple name. Wrapping the long lines or adding local helper methods would also shorten them, but the file already imports everything else at the top, so imports fit its style.

The risk is a name clash. Before adding the imports I need to check that no other imported or nested class in this file is named `SpeakListMyFragment`, `BaseQuickAdapter` or `SmartRefreshLayout`. A clash would either fail to compile or quietly bind to a different type. I also want to look for other fully qualified uses of these three classes elsewhere in the test and switch those over too, so the file stays consistent. Nothing outside this file has to change, because the imported classes are the same ones already referenced.

The logic stays exactly as it is. The `forumType` filter, the `orElseThrow`, the `Server.waitFor` checks on `rows.getData().size()`, and the `autoLoadMore` check in `more` that, when it returns true, goes on to call `page.onLoadMore(srl)` all remain. No new test is needed. The existing paging test passing unchanged, still seeing 10 rows and then 11, is the proof that this is purely a readability cleanup.